The YouTube player screen loses its place when the system recreates it: after a rotation or process restore, playback does not resume at the saved position or on the same video in the list. The recommendation pulse animation also keeps scheduling work on the main thread after the screen is destroyed. Each resume sets the player up again, but the previous player instance is never let go. The screen should come back on the same video at the same position, leave nothing scheduled once destroyed, and hold only one player at a time.

Today onSaveInstanceState releases youTubePlayer and clears it, but it writes nothing about playback into the bundle. Restoring is done in the two-argument onRestoreInstanceState that takes a PersistableBundle. As far as I know, Android calls that form only for activities set up to persist across reboots, so on a normal recreation it is probably never called. Even when it runs, it cues savedPosition from a field that has already been reset to its default. The fix is to put savedPosition and currentIndex into the bundle, and to read them back in the ordinary single-argument onRestoreInstanceState before calling cueCurrentVideo. The PersistableBundle import then becomes unused. The single-argument form is only called with a non-null bundle. getInt falls back to 0 if a key is missing, which means the first video at the start.

onDestroy releases the player but does not touch recommendHandler, so its repeating animation keeps posting to the main looper after the activity is gone. I will call stopRecommendAnim there when the handler exists. A test should build the activity, wait for the videos to load, take it through pause, stop and destroy, idle the looper for a couple of seconds, and then assert that no task is still scheduled.

onResume calls initPlayer2 every time, and the initialisation callback simply overwrites youTubePlayer. Any player from an earlier cycle that was not released in the save path is left behind. Before assigning, I will release the old instance, but only if it is non-null and is a different object from the incoming player. Releasing the same object would break the player we are about to use. The comment in onResume should also say that the old instance is released.